After a student submits a day's tasks, the completed-task popup should show their level, growth value, cover images, weekly progress and the classmates who also finished. The submit response arrives in its own shape, and there is no one place that turns it into what the popup reads. Each caller would have to copy the fields by hand, so the popup could easily show wrong or missing data.

The submit call returns a TaskModuleSubmitSuccessReturnBean, exposed through getters. The completed-task dialog, which CetTaskSystemFragment now opens as CompletedTaskDialog, takes a TaskPostResutModel with public snake_case fields and a nested FinishedTaskUser list. Nothing maps one to the other. I want one static converter in ClassHomepageUtils, next to the other class-homepage helpers, so every caller builds the dialog's model the same way. I prefer a helper over a constructor on the model, because the model stays a plain Serializable holder with no dependency on the task module's bean. I write the types fully qualified so the file needs no new imports.

The mapping copies level, growth value, both cover icons, finished and needed days this week, and the week-finished flag. It then rebuilds the finished-users list entry by entry. When getFinishedUsers() is null, the result gets an empty list, never null, so the dialog can iterate it safely. The share title, description, image and link are not set here. Whoever needs them has to fill them in, and I should check whether the bean carries them at all. The fragment's taskPostResutModel should probably come from this helper; that call site needs a look. A test should pin down each copied field, the user mapping, and the empty list returned when the source list is null.